The applet detection test can't read its default pattern configuration when the file is loaded from the bundled resources. This happens when the classes run from a packaged jar or from a path with spaces or other escaped characters. The pattern names and counts then come back empty, and the test silently detects nothing. Reading the bundled default and a file on disk should both work. Separately, a result row with only one entry should not crash the missing-version tally.

When `configurationFileForPatterns` does not exist on disk, both `getPatternNames` and the pattern-count method fall back to the classpath resource under `/testTechniques/`. They call `getResource(...).getPath()` and wrap the result in a `File`. That only works for an unpacked, unescaped file URL. Inside a jar, the path carries the archive prefix and the `!/` separator. Spaces come back percent-encoded. Either way the `File` points at nothing, the parse throws, and the catch logs the error and returns whatever was collected, probably an empty list.

I keep the location as a URI string instead. For the resource, I use the URL's `toString()`. For the on-disk case, I use `new File(...).toURI().toString()`, so both branches produce the same kind of value. The builder call further down probably needs no edit, because `DocumentBuilder.parse` accepts a URI string as well as a `File`. I still need to confirm that it resolves to the String overload once the variable's type changes. I'd rather not copy the resource to a temp file or switch to `getResourceAsStream`. Keeping a URI preserves a system id for the parser and keeps both call sites symmetric. The entity-disabling features on the factory stay as they are.

In the result loop, the code reads `r[1]` to check the missing-version flags without knowing the array has two elements. I guard it with `r.length > 1`, so a short row skips the flag handling instead of throwing. Tests should load the default config from a path containing a space and from a jar-packaged resource. In both cases the names and counts should come back non-empty and in matching order. Another test should feed a single-element result row.